The category screen's sync observer is written against opaque single-letter RxJava type names (t, b_2 from e.b), so nobody can tell what it implements or what it receives. It should be expressed in terms of the real RxJava Observer and Disposable types, like the other observers, so it reads and compiles cleanly.

SyncObserver in the category package implements t<ArrayList<String>> and takes a b_2 in onSubscribe. Those are unclear names imported from e.b and e.b.b. Judging by the method set, they act as the RxJava Observer and Disposable. The class watches SyncManager status after a category is saved: completion reloads categories and an error closes the activity. Its onSubscribe is empty, so it never keeps the subscription. I only switch the imports and the two type references to io.reactivex.Observer and io.reactivex.disposables.Disposable. The callback wiring and the onNext, onError and onComplete bodies stay as they are.

The same rename runs through the other observers at the same time, and some of them also move from b(d) to add(d) on the disposables container. This class calls nothing on the Disposable, so nothing like that is needed here. I could start keeping the disposable through the callback, but that would change behaviour and is not part of this task. Whoever subscribes this observer to SyncManager probably still passes an e.b observable and needs a look. A compile plus a test that the observer still drives AddCategoryCallback on completion and on error covers it.